The event reporters still depend on the old URL encoder in the async package, while the SDK's URL helpers are meant to live together in the url package. All URL encoding, both for the role name and for the failed reports kept for resending, should go through that one place. Behaviour must not change, and saved reports must still resend correctly.

Today SdkEventReporter uses UrlEncoder in two places. In the failure callback of postRequest it logs the error, then saves the encoded params in PrefsHelper under the request URL, so retryFailedReports can resend them later. A later failure for the same URL overwrites the earlier one. In the role report it URL-encodes rname and puts it into the map after the sign call, so the signature does not cover it. I want both to use UrlUtils: urlEncode for the role name and buildQueryString for the saved report. The other reporters get the same swap, so the old class probably ends up unused.

UrlUtils is also gaining encodeParams for the form-encoded POST body. I'm not using it for the saved report. A resent report is fetched as a URL that already carries its query, so the stored text has to be in the form retryFailedReports joins onto the URL. I still need to check whether buildQueryString adds a leading "?" and how it writes null values, because encodeParams writes them as "null". A test should check that a non-ASCII or space-containing role name encodes the same as before. It should also check that a failed report is saved in a form retryFailedReports can resend.